Every call site of the progress bar view needs to follow its reworked API. The method that sets the blurred preview plus URL is being renamed, and the separate "default" cancel and download icon variants are being folded into single methods. Until this file is updated, the project does not build consistently.

In FileCell, the bind code sets the progress bar's backdrop in one of three ways, always with setImageWithUrl. For images with a JPEG-hex file suffix, it passes a blurred bitmap from BlurUtils.blur(DataUtils.decodeJpegHex(...), 5, false) and a default avatar URL. For other non-video images, it passes null and the avatar URL. For everything else, it passes null and an empty string. The progress bar view is moving that behaviour to setBackgroundImage with the same two arguments. FileRowCell is already changing to that name and to plain showCancelIcon/showDownloadIcon, and AudioCell to plain showCancelIcon/showDownloadIcon, so this file has to follow or it probably won't compile.

I am only renaming the calls and keeping the arguments and branch conditions exactly as they are, so the blur radius, the null preview and the empty-URL case still reach the view unchanged. The hunk contains no cancel/download icon calls, but I still need to check the rest of FileCell for any remaining "Default" icon variants. A test should confirm that each of the three branches gives the same backdrop as before.